The app cannot yet show a card's digital PIN: JavaScript has no way to fetch a card's PIN from the PIN server, know how long the user may read it, or report that it was displayed. Users need to view their PIN in-app, so this must be exposed to React Native.

Today MainApplication registers only the MainReactPackage and the AppToApp, ContactsPicker, DateUtils and InAppReview packages, and its onCreate does nothing beyond calling super. The PIN work relies on the selralia API library, and its helpers, such as ConnectionWaiter.ping, ask ApplicationContext.getContext() for system services like the connectivity manager. Nothing sets that context in the app today, so I assign ApplicationContext.context = this in onCreate. Doing it there means it is set early, before React Native calls any module, rather than setting it lazily from the module, which would leave other library callers exposed.

I register DigitalPinPackage next to the other packages in getPackages, following their existing pattern. The test builds the module through DigitalPinPackage.createNativeModules and expects it as the first entry. It should check the following. getPin resolves with the card's PIN. getTimeToReadPIN gives the server's reading time. pinWasDisplayed reaches the server, which records the PIN as displayed and decrypted. An unknown card rejects with a SelraLiaApiException carrying error code 101.